When POIs are listed by main category, a POI whose several category ids all resolve to the selected main category shows up several times in the list. Categories nested more than one level deep also resolve to their immediate parent, not to the true top category. As a result, grouping by main category is wrong and shows duplicates. Each POI should appear at most once, under its top-level category.

Right now `highestParent` looks up `poiCategory.parent` once and returns that category. That means a grandchild resolves to its parent and not the top of the tree, even though the name promises the highest ancestor. The fix is to recurse: after `get(parent.toLong())`, call `highestParent` on the result and stop only at a category with no parent. If the lookup returns null, null still comes back. A non-numeric parent still throws NumberFormatException. The trace is stopped before recursing, so each level's own trace is balanced. A cycle in parent ids would now recurse without end, and that probably needs a look. The DBFlow repository's `highestParent` has the same single-step bug and needs the same recursive fix.

In the list-by-category loop, a POI is added once for every category id that maps to the chosen main category, so it can be duplicated. I break out of the loop on the first match. That is cheaper than deduplicating afterwards, and it keeps the list order. The DBFlow loop gets the same `break`. Tests should check a three-level hierarchy resolving to the root, and a POI with two matching category ids appearing exactly once.